Lifecycle observer cleanup here goes through a lifecycle type with an unclear name, `w_2`, and one-letter methods (`a`, `f`). Readers cannot tell which call adds an observer and which removes one. Code that registers and disposes lifecycle observers should use the readable androidx lifecycle registry API, so the add/remove pairing is obvious and easy to check.

Today `ObserverDisposable` holds an `androidx.lifecycle.w_2` and calls `f(observer)` in `dispose`. The setup side in `EffectLambda` cases 2 and 5 calls `a(observer)` on the same type. From the way they are used, `a` is probably add and `f` is probably remove, but nothing in the names says so. I want the field and constructor to take `LifecycleRegistry`, and `dispose` to call `removeObserver`. I prefer this to wrapping or commenting the odd type, because the real type states what each call does. The same replacement has to go into `CleanupAction` case 1, `LifecycleReceiverRelease`, both `EffectLambda` cases (switching to `addObserver`), and `rememberClock`. In `rememberClock`, `w_2.of(lifecycle)` becomes a direct cast.

That cast is the risky spot. It assumes the lifecycle from `LocalLifecycleOwner` really is a `LifecycleRegistry`. If some owner supplies another `Lifecycle` implementation, it throws, so I still need to check the owners. A test should pin down two things. First, after `dispose`, the observer receives no more lifecycle events. Second, `ObserverDisposable` of kind 1 still removes exactly the observer that case 5 registered.